In the activity that gates access behind the cabinet password, several local variable names say the wrong thing. `savedPassword` holds a preferences key, not a password. `obtain` holds the name of the screen to open next. This makes the routing and password logic harder to follow. The names should describe what they hold, and behavior should stay exactly the same.

Right now `onCreate` stores the string "cabinet_password" in a variable called `savedPassword` and passes it to `preferences.getInt` to read the stored PIN into `pass`. Anyone reading that assumes `savedPassword` is the password itself, but it is only the key. In the same way, `obtain` holds the "class" extra from the intent. Later the code compares it with "change_password_class" and "cabin_class" to decide which activity to start once `passwordAccepted` is true. I am renaming these to `passwordKey` and `className` so each name matches its role.

This is a pure rename. The key string, the extra name "class", and the comparison literals stay as they are, so stored preferences and callers such as the back handler in CreatePassword keep working. I am doing similar renames in the neighbouring activities at the same time. Nothing new needs testing. A check that both routes still open the right screen after the correct password is enough to cover it.